Right now the app's background tasks in tests run on a real worker thread while the test goes on. Because of that, a test cannot look at the app in the moment before a task finishes. Timing also varies between runs, and a stuck task costs a long timeout. I want the tests to start the app as before, but with background tasks held back until the test lets them run. They should then run deterministically, one after another, on the test thread. That way tests like the browser tests are reliable and can check in-between states.

At the moment AppTest builds a single-thread ExecutorService and gives it to ShadowPausedAsyncTask.overrideExecutor. It shuts the executor down with shutdownNow in @After. finishTasks submits an empty task and waits on its future for up to 20 seconds, then idles the main looper. So tasks run on their own thread as soon as they are queued. A test can never see state "before the task ran", and any races between the worker and the main looper are real. If a task posts another task from onPostExecute, that second task is not awaited at all. I'd rather not keep a real thread and tune the timeout. Instead I'll pass an Executor that just queues Runnables: tasks::add into a plain list.

finishTasks then idles the main looper first, so that anything the main thread has queued gets its turn to start tasks. After that it loops: remove the first runnable, run it, idle the looper again, and stop once the list is empty. Looping until empty is how chained tasks get drained. Removing from index 0 keeps FIFO order. Because nothing is threaded now, @After no longer needs shutdownNow, and finishTasks no longer throws Exception. The list is a final field and JUnit makes a new test instance per test, so it starts empty each time. Tests should pin down two things: that state before finishTasks shows the task hasn't run, and that chained work is done after it.